Robolectric tests leak EventBus subscribers between runs. Activities and fragments from earlier tests are never destroyed, so they stay registered on the default EventBus and react to the next test's events. Each test should start with no stale subscribers, without every test class unregistering its own.

RunningApp's setup already resets static state before QOSI.init: it makes a fresh SessionManager, nulls ServiceGenerator's authenticator and sets QOSI's firstServerListCheck back to true. It leaves the static EventBus default instance alone. Because the tests never destroy their activities, every home activity or login fragment registered by an earlier test is still a subscriber when the next test posts events. SettingsFragmentTest handles this in tearDown by unregistering home and the login fragment by hand. That only covers the objects it knows about, and it is why login() needs a null guard on home.

I'll null EventBus's defaultInstance in setup with the same reflective set helper, so the next getDefault() call builds a clean bus. This covers every subscriber and every test class at once. Then I can drop the manual unregistering in tearDown, the EventBus import and the home null check. A test should pin that, after a second start, events reach only the current activity.